CropSettings imports FloatCompare from a package path that doesn't match where the shared geometry helper now lives. It also calls it by a method name that other callers don't use. Crop code should compile against the single shared float-comparison helper that the rest of the editor uses, so settings comparison stays consistent.

CropSettings.sameAs compares actions with equals and ratioIndex exactly. It compares scale, scaleX, scaleY, centerX and centerY through FloatCompare.equal, which it imports from app.geometry.math.GeometryUtils. The editor is consolidating onto one GeometryUtils in app.geometry. Area, AdjustSession, AdjustItem, ParamSelectAdapter and CropController are all moving to FloatCompare.isEqual from that class, replacing nearlyEqual, approxEquals and Compare.isEqual. CropSettings has to follow the same path or it will reference a class and method that no longer match.

The fix is only the import and the method name. The fields compared and their order stay as they are. I'm not adding my own epsilon check here, because keeping one tolerance for every caller is the point of the change. I should check that isEqual's tolerance matches what equal used, since that decides whether two nearly identical crop states count as the same. A test should pin down that sameAs is true for tiny float differences, false for real ones, and false for null.